The ad listener field that every ad type inherits has a vague name, `listener`, and it is being renamed across the SDK so it clearly holds the ad callback. The reward video interstitial ad still reads the field under its old name in all of its static listener accessors (load, click, exposure, close, video complete and their check variants). Once the field is renamed, this class will no longer compile. This class needs to keep returning the same listener instance from every accessor, and callers must see no change in behaviour.

RewardVideoInterstitialAd has ten static helpers: getLoadListener, getCloseCallbackListener, getCloseCheckListener, getExposureCheckListener, getExposureListener, getClickCheckListener, getClickListener, getVideoCompleteCheckListener, getVideoCompleteListener and getCloseListener. Each one takes an instance and reads its `listener` field into a local `result`. Each also records System.currentTimeMillis() before and after the read and prints the elapsed time if it exceeds 1717667475949L. That threshold is far beyond any real elapsed time, so the print never fires in practice. Why it is there is unclear, but it is not my concern here and I leave it as it is.

The field itself is not declared in this class. It probably sits in RewardVideoBaseAd or further up the hierarchy. The other classes taking part in the same rename point the same way. InterstitialAd extends RewardVideoBaseAd, RewardVideoAdLoader extends BaseSdkAd, KsNativeAdLoader extends BaseAdAdapter, and BaiduExpressFeedAd extends BiddingAdLoader2. All of them move from `listener` to `adListener`, which suggests one shared ancestor owns the field. Once the declaration becomes `adListener`, every direct access to `listener` in this class stops compiling. The fix here is mechanical: each accessor reads `adListener` instead. The return type stays AdListener, and so do the method signatures, the parameter names and the timing wrapper.

I could avoid this churn by keeping a `listener` field as an alias, or by adding a protected getter on the base class and calling that. I am not doing either. An alias field means two references that can drift apart whenever one is assigned and the other is not. That is worse than a one-time compile break, because the compiler catches the break and would not catch the drift. A getter would be reasonable in general, but every sibling class in this change accesses the field directly. Switching only this class to a different style would make the codebase less uniform without removing any risk. Renaming the access in place keeps these helpers the same shape as the ones in InterstitialAd and the Baidu and Kuaishou loaders.

Edge cases are limited because the semantics do not change. If no listener has been set, the field is null and each accessor still returns null; callers such as notifyError in RewardVideoAdLoader already null-check. If a subclass of this class declared its own `listener` field, it would have shadowed the inherited one and the old code might have read a different object. I need to search the project for any remaining field or local named `listener` that could be confused with the renamed one. That includes anything reached reflectively or by string name, which the compiler will not flag.

Beyond this file, every other reader or writer of the field has to move together. The places where the listener is assigned, such as setters or load methods that store the caller's callback, are the ones that matter most. A missed assignment would leave `adListener` null while the code still compiled if some stray field remained. A full build after the rename is the first check. After that comes a search for `.listener` on ad classes.

A test should set a known AdListener on a RewardVideoInterstitialAd, then assert that all ten static accessors return that exact instance. It should also cover the case where nothing is set, asserting that each accessor returns null. The same pattern applied to InterstitialAd would pin down the sibling change.